The ad-signal helper class does not build. It calls things that do not resolve against the libraries the project uses: a short-named method on Gson's JsonObject, a closeFinally helper and sequence helpers that do not exist in the project, and an owner type that is not a real AndroidX type. Every caller of this class is blocked until it compiles. The class should build against real Gson, the Kotlin standard library and AndroidX Lifecycle, and keep its current behaviour. The owner lookup should return the view tree's LifecycleOwner, so callers get a type they can use.

The class has three jobs. It writes a token into a JsonObject under the key's number as a string. It builds a signal inside a trace that is always closed, with the error on failure and with null on success. And it finds the owner of a view by walking up its parents. Each of these goes through a name with no real definition. JsonObject has no `u` method; Gson's method is `add(String, JsonElement)`. `Closeables.closeFinally` should be Kotlin's `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the cause as a suppressed exception. I still need to check that `dramerex.r33` is a `java.io.Closeable`, or that call will not compile either.

The owner lookup needs the most care. I move to `SequencesKt.generateSequence`, whose argument order is seed first and then the step function. That is the reverse of the old call, so I swap the arguments as well as rename the method. The view itself is the first element, so its own tag is checked before its parents'. The walk stops when the parent is not a View. `mapNotNull` with `OwnerFunctions.OWNER` reads the `view_tree_lifecycle_owner` tag, the same one ViewTreeLifecycleOwner uses, and keeps it only if it is a LifecycleOwner. `firstOrNull` then gives the nearest owner, or null when there is none. I return `LifecycleOwner` directly instead of inventing a wrapper. Any caller that expected `ViewOwner` needs a look and probably a type change. `ParentFunctions` and `OwnerFunctions` live in their own files as Kotlin `Function1` values.

Tests should pin down these cases:
- Key number 7 produces the property "7".
- An owner tag on a grandparent is found from a child.
- An owner tag on the view itself wins over one on its parent.
- A tree with no owner tag returns null.
- A failure inside the traced block still closes the trace and rethrows the original error.